The products tab can crash when someone types in the search box before the product list and its adapter are ready. When building the list fails, the error is swallowed silently. Typing should never crash the screen, and a failed load should show a brief "Something went wrong." message.

In Fragment_Tab2_products, the search box's onTextChanged only checks Posts_feeds_Lists.size()>0 before calling filter. The adapter is assigned only inside the try block that creates CompanyFeedsAdapter and sets it on recyclerView. So the list can hold items while adapter is still null, for example if that block threw partway through. Filtering then probably dereferences a null adapter. I'll guard on adapter != null as well as the list size. That matches what Clinic_Lists is getting and is simpler than preventing text input or holding back list items.

The catch block around the adapter setup is currently empty. I'll make it call Methods.toast_msg(context, "Something went wrong."), which means importing the Methods utility. The same pattern is going into Profile_tab and Clinic_Lists. A test should type into the search field while the adapter is unset and confirm nothing crashes, then force the setup to fail and check that the toast appears.